The producer block that collects a snapshot flow over a store and writes the result into its receiver state does not compile as Kotlin. The compiler rejects how it uses the coroutine runtime's internal base class and helpers, the type arguments it gives the pipeline state, the argument type of its resume entry point, and a suspending collect call made with an explicit continuation. The class should build with the rest of the module and keep its current behaviour: start at the first step, suspend while collecting, and on resume only check for failure.

Right now CollectFlowLambda extends SuspendLambda and imports kotlin.throwOnFailure. Both are internal to the standard library, so Kotlin refuses to see them. The fix is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. With that in place, a public class whose supertype is internal is still an exposure error, so I make the class internal. The predicate is declared as l1_2<*>, which is the State type imported from app.pipeline. That type probably takes no type parameters here, so the projection is wrong and it should be plain l1_2.

The base class declares invokeSuspend with a Result<Any?> parameter, not Any?, so my override has to use that signature. This also means invoke must pass Result.success(Unit) instead of a bare Unit. The harder problem is the collect call in case 0. Passing this as a trailing continuation to a suspend function is a JVM-level calling convention that Kotlin source cannot express. It is tempting to just remove the argument, but invokeSuspend is not a suspend function, so that will not compile either. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract that matters here: if the call returns COROUTINE_SUSPENDED, I return it, and because label is already 1, a later resume lands in the failure-only branch. If collect finishes synchronously, execution falls through exactly as it did before.

A test should check three things. First, a collect that suspends makes invoke return COROUTINE_SUSPENDED, and a later resume finishes normally. Second, resuming with a failed Result rethrows the failure. Third, a collect that completes immediately never suspends. I still need to look at the other callers that build or cast to CollectFlowLambda now that it is internal.